When stage one is cleared while several waves are still waiting in the wave queue, the game does not carry on properly into stage two. This shows up when a Lighting charge makes the opening waves arrive four times faster, so they pile up. Stage two should start cleanly from its first wave however many waves were still queued. Players who use the item must not lose the run.

At the stage-end reset in DataControl, the wave queue bocipanding is emptied by passing the list to its own removeAll, with identity false, and Data.waveindex is then set back to 0. Removing a list's items from itself while walking that same list probably skips entries, because the array shrinks under the loop. With two or more queued waves, the loop reads past the end of the shrinking list and throws, so the reset never gets to rewind the wave index. With a single queued wave at a time this does not show. With the Lighting charge speeding up the first waves, the queue holds several. I will replace the self-removal with a plain clear(), which states the intent directly. There is no reason to keep a removeAll call that only ever targets the whole list.

The test needs to prove the queue really was backed up when the stage ended. Otherwise it passes without exercising the bug. So I give the returning player one Lighting charge and a capped bullet level, so the stage is cleared quickly. I sample bocipanding's size on every frame while Data.guankashu is still 1 and require at least two entries. After stage two begins, I require Data.waveindex to reach 1 with Data.guankashu at 2, and the host is stopped at the end.